There is no test showing that a day picked for a child on the wait-list form actually reaches the stored wait-list entry. A parent who ticks Tuesday for their first child should be recorded as waiting for Tuesdays. Without a check, a wiring mistake between the form's day checkboxes and the saved record could go unnoticed, and families would be waitlisted for the wrong days.

The wait-list flow in WaitListActivity has three steps: parent details, child details with per-day checkboxes, and a final confirm. The existing AccountTest cases cover sign-in and password reset against the fake server, but nothing drives the whole wait-list form and checks what lands in the store. I want an end-to-end test in the same style: start the activity, fill the step-one EditTexts for name, phone and email, and press next. Then fill the first child's names, click the Tuesday checkbox (wait_list_step_2_cb_day_tue_1), and press next on steps two and three. After each step change I idle the main looper so the next step's views are in place. I wait with awaitUntil on isFinishing, because the submission is probably asynchronous.

The assertion should pin the exact value stored: the first "waitlist" record's child1days field reads "tue". I choose a single day on purpose. It keeps the expected string unambiguous and avoids guessing how several days are joined, which I would have to check in the code that builds the record. If the test fails, the cause could be the checkbox mapping or the field name used when submitting, and I would look there rather than bend the test. This test needs no production changes, only the existing server store and helpers.